When a request in the conference view model fails and the server returns an error body that is not JSON, or that lacks returnCode or returnMsg, the failure callback currently throws an unchecked exception. Nothing gets posted, so observers of the meeting, join, meeting list, history and call data never hear about the failure and keep their old value. Every one of these failure paths should still post a result. It should carry the exception's own response code and request message, the same way the no-body case already does, so the UI can react to the error.

Each failure callback in this view model follows the same pattern. If e.getResponseBody() is non-null, it parses the body with new JSONObject, reads returnCode via getInt and returnMsg via getString, builds a data object with nulls for the remaining two fields, and posts it to the matching LiveData. If the body is null, it builds the same kind of object from e.getResponseCode() and e.getRequestMessage(). The trouble is the catch block: on JSONException it does throw new RuntimeException(ex). A body of HTML, plain text, or JSON missing either key therefore escapes the callback as an unchecked exception. No value is posted, and the comment in the meeting-creation path even admits observers keep their previous value.

The cause is simple. A malformed or partial error body is treated as a programmer error when it is really just another flavour of server failure. An observer waiting on _meetingInfo, _joinMeetingInfo, _meetingListInfo, _meetingListHistoryInfo or _callInfo cannot tell "still loading" apart from "failed with an unreadable body". Depending on how the networking layer handles a throw from its callback, this may also crash the app.

The fix I want is to make the parse failure collapse into the existing no-body branch. In each catch I post a new instance of that path's data type, built from e.getResponseCode() and e.getRequestMessage() with nulls for the last two arguments. These are the same arguments the else branch already uses, so observers see one consistent shape for "error without a usable server code". One alternative is to fall back partially, for example keeping returnCode when only returnMsg is missing. I am not doing that. It would mean splitting optString and optInt handling across many nearly identical blocks. A half-server, half-exception mix is also harder to reason about than a single rule, "if the body doesn't fully parse, use the exception's values". Another alternative is to restructure the if/else so the no-body branch and the catch share one code path. That would touch every block's control flow, and I prefer the smaller, local edit.

There are several such sites: meeting creation, join, seven meeting-list queries that all post to _meetingListInfo, history, and the call path. I need to change every one of them, or the behaviour stays inconsistent. The comment above the JSONObject construction in the meeting-creation block currently describes the rethrow, so it must be rewritten to describe the fallback. The nearby comment about getInt accepting numeric strings stays accurate as is. The printStackTrace the old comment mentions is untouched.

On edge cases, an empty string body is non-null, fails to parse, and now takes the fallback. A valid body where returnCode is a non-numeric string makes getInt throw JSONException, so it also falls back. A body that is a JSON array rather than an object fails at construction the same way. e.getRequestMessage() may itself be null. That is already possible on the no-body path, so consumers presumably cope with it, but it is worth a glance.

Tests should feed each callback an exception whose body is non-JSON, and another whose body is JSON missing returnMsg. They should assert that the corresponding LiveData receives an object whose code and message equal e.getResponseCode() and e.getRequestMessage(), with the last two fields null. A well-formed body should still yield returnCode and returnMsg from the JSON.